At login, the splash screen reports "load DesSlot data", but slot data is never actually loaded. Slot information is then missing for the rest of the session, unlike the OLT data loaded just before it. Slot data should be loaded during login so views that depend on it have it.

In AMLogIn's login sequence, a model such as DesOlt is loaded right after its progress message is shown. For example, DesOlt.createSingleton().loadDatas() follows its message. The DesSlot step only sets the progress string "load DesSlot data" and moves straight on to "load DesPort data", so the slot singleton is never populated at startup. The fix follows the existing pattern: import DesSlot and call DesSlot.createSingleton().loadDatas() right after the slot message. Loading lazily elsewhere would break the pattern the other models use. The DesPort message also has no load call after it. That is probably a similar gap, but I am leaving it alone here.

Loading slots up front may change what the equipment tree sees. FtTree is changing alongside this: a NE already in the tree is now removed and re-placed instead of skipped. I still need to check that slot loading works with that. A test should confirm that after login the DesSlot singleton holds the slot data, and that its load runs after DesOlt's, since slots probably depend on their OLTs.